In StartTest, every test launches MainActivity, and the activity is still alive when teardown shuts the mock server down. Responses that arrive late can then reach a screen nobody cleaned up, leaking state between tests or failing them. Teardown should close the screen before stopping the server.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. That leaves stopServer() no way to move the activity through its lifecycle. It resets KickoffActivity.nextUser, signs out of FirebaseAuth, stops the server and clears the reseauxmobiles.api.url property while the activity is still resumed. Any network callback still in flight, or any main-looper task it posts, can then land on a live window after the server is gone. That probably causes flaky failures or work that spills into the next test.

I'll hold the ActivityController in a nullable field and have start() set it. Teardown then calls pause, stop and destroy through safe calls, so tests that never start the activity skip that step. After that it idles the main looper to drain anything the lifecycle posted, and only then stops the server. Finishing the activity inside each test would be easy to forget, so I'd rather do it once in teardown. The existing tests should keep passing unchanged, and callbacks that arrive after a test ends should no longer reach a live activity.